The activity's cached view lookup is called `findViewCached`, which does not match the familiar "find cached view by id" naming that readers expect for this kind of helper. Anyone reading the listeners, the draft loader or the form validation has to stop and work out what it does. Please rename the lookup to `findCachedViewById` everywhere it is defined, documented and called, so the name says plainly that it finds a view by id through a cache. Behaviour must stay exactly the same. Only the name should change.

Right now every piece of UI code reaches its views through `activity.findViewCached(ViewIds.…)`. The activity keeps a `viewCache` HashMap, created on first use and keyed by view id, and its Javadoc names `findViewCached` as the method it backs. This listener calls it four times for the NRC spinners. It reads `nrc_no_2`, then gives `nrc_region_2` the `nrcInitialAdapter` and a fresh selection listener that stores the chosen entry in `companyName`, reading the spinner again inside that listener. The same call appears in the draft click listener, the township focus listener, the agreement consumer, the date callback and `validateForm`. Nothing is broken. The name is just awkward and unlike the "find cached view by id" wording people know.

I am renaming the method outright rather than adding a second method with the new name that delegates to the old one. An alias would leave two names for the same lookup, and new code would keep picking either one. One rename across the declaration, the `viewCache` Javadoc and every call site keeps the codebase consistent. Every call site keeps its cast, any `Intrinsics.checkExpressionValueIsNotNull` check with the same label, and its `ViewIds` argument. That includes the anonymous listener that refers to the activity as `NrcNoSelectionListener.this.activity`. The method body and the cache map keep their current behaviour. The null `getSelectedItem()` path on an empty spinner and the region spinner getting a new adapter on each change both stay as they are, because this work only changes a name.

Other files I have not opened probably also call the old name. A project-wide search for `findViewCached` has to come back empty, or the build fails. I still need to check for any reflective or string-based reference to the old name, since the compiler would not catch one. For testing, a successful build is the main check. A quick manual pass over the NRC spinners, draft restore and form validation would confirm the views still resolve.